The contacts-in-group presenter is written against the reactive library through short, opaque names such as e.b.m, b_2.n, c_2, and single-letter calls like .j, .k, .b and .a. It is nearly impossible to tell what each step does, which makes the load and sync flows hard to review, debug or change safely. I want the presenter expressed in the library's normal public API names so the stream reads plainly. Loading, syncing, error handling, threading and subscription lifetime must behave exactly as they do now.

The presenter keeps a subject of Action values. It publishes that subject once and splits the shared stream by action type. The load branch calls searchContacts on the io scheduler with LAST_NAME_AND_FIRST_NAME and maps each result to ContactsLoadedState. An error in that branch turns into IdleState. The sync branch calls syncGroup, which behaves like a completion-only source, and turns completion into LoadedState. It makes that a stream, turns an error into FailedState and emits LoadingState first. Both branches are merged and delivered on the ui scheduler. onStart subscribes and keeps the handle, onStop disposes it, and hideGroup and showGroup push actions into the subject.

The problem is that the identifiers tell me nothing. The same letter means different things depending on what it is called on. .b is the type filter on the shared stream but the scheduler hop on the inner sources. .a is observeOn on the merged stream, subscribe in onStart, onNext on the subject, toSingleDefault on the sync source, and dispose on the handle. I can't translate by letter. I have to resolve each call from its receiver type and its arguments: a Class argument means ofType, a scheduler means subscribeOn or observeOn depending on where it sits, a lambda returning a source means a flattening operator, and a single leading value means startWith.

The riskiest choice is .k. A flatMap, concatMap or switchMap would all compile here, but they behave differently when a second hideGroup or showGroup arrives while an earlier request is in flight. From the shape of the code and its role, I read it as switchMap: the newest action supersedes the old one, and the view only cares about the latest group. I'll double-check that against the library before committing. Likewise .j taking a selector lambda is publish(selector), and the static two-argument m.b is Observable.merge, so both branches share one upstream subscription to the subject.

I'm translating names directly rather than adding type aliases or a thin wrapper. An alias layer would keep the opaque vocabulary alive, and the goal is a stream anyone can read against the library docs. The order of operators stays put, with subscribeOn before map and onErrorReturn before startWith. That way LoadingState still goes out even when sync fails, and a failed search still yields IdleState rather than ending the state stream. A null group still sends a null groupId through to searchContacts and syncGroup unchanged. The SchedulerProvider default and the destroy and showContact paths are left as they are.

Other files use the same aliases for the reactive library and related libraries: the annotation repository, the paging helpers and the note dialog. They need the same treatment so the project ends up consistent. The imports here change to the Observable, Disposable and PublishSubject types, and nothing else in this class should need touching.

A test should pin down the behaviour, not the names, using immediate schedulers through the injectable SchedulerProvider. A load action with a successful search should reach the view as loaded contacts, and a failing search as idle. A sync action should produce loading then loaded, or loading then failed. A second action issued before the first completes should drop the first result. After onStop, further actions should reach nothing.